The B2B and quote screens each build their MpB2BApiDetails service through a different ApiFactory helper, with differing package names and call shapes. The code should get this service through one consistent path from the shared API client provider, so these call sites stop drifting apart and are easier to maintain.

In SupplierInfoSaver, saveSupplierInfo builds the service with ApiFactory.getInstance(ApiClientProvider.client, MpB2BApiDetails::class.java) and casts it to MpB2BApiDetails. Sibling classes do the same job differently: ApiFactory.create with ApiClientProvider.apiClient, ApiFactory.createService with ApiClientProvider.ApiClientConfig, and ApiFactory.get()!!.create. These ApiFactory helpers are imported from several different packages. I want one pattern everywhere: ApiClientProvider.getClient()!!.create(MpB2BApiDetails::class.java). That asks the provider's shared client directly and needs no factory wrapper, so the app.core.support.api.ApiFactory import can go.

The `!!` means a null client crashes right away instead of failing somewhere later. That seems acceptable, but I still need to check whether getClient() can return null before the app is set up. I'll keep the cast for now so the change stays small, even though it is probably redundant. The saveSupplierAccountInfo arguments and the loading flag stay the same. The other call sites need the same edit. A test should confirm that saveSupplierAccountInfo is still called with the store id and customer token.